Other modules cannot open the activity module's screens without compile-time references to its classes. Examples are the to-do activity list, notices, player details and sign-in result. Each screen and fragment in the module should be reachable by a shared route path. That keeps modules decoupled and lets navigation work across module boundaries.

Right now TodoActivity, which picks its title and its fragment's list from a code and passes an id through to the fragment, can only be started by something that imports the class directly. The same is true of the module's other screens and of fragments such as HomeActivityFrag and TribeActivityFrag. The project already uses ARouter, and shared path constants probably live in ActivityRoutePaths in the resources module. So the right fix is to annotate each class with @Route and give it its own constant, rather than adding per-screen intent helpers or string literals that would drift. TodoActivity gets ACTIVITY_TODO_ACT.

The constants have to exist in ActivityRoutePaths, and every path must be unique and follow ARouter's group-prefix format, or the generated route table clashes. Call sites in other modules can then switch to ARouter navigation. Extras like Params values still need to arrive under the same keys. The annotation processor must also be enabled for this module, which still needs a look. A test should check that ARouter resolves ACTIVITY_TODO_ACT to TodoActivity and that the extras it receives are unchanged.